The launcher home widget presenter and its data model keep fields with numbered names: `view2`, `context2` and `callback2`. Nothing says what these hold, and the "2" suggests a second copy or an older leftover, though none exists. That misleads anyone reading the code and makes the presenter and model harder to maintain. I want these fields to have plain names that say what they hold, including the constructor parameter and the comments that mention them. Behaviour must not change: loading, showing data, theme handling, focus, lifecycle handling and click routing should all work exactly as before.

In the presenter, `view2` is not a view. It is the `WidgetPresenter` passed to the constructor. `attach` initialises it with the root `ViewGroup` and registers this class as its poster click listener. From then on, every UI call goes through it: `showLoading`, `showData`, `hideLoading`, `updateElementByStyleType`, `setVisibility`, `onThemeChanged`, `resumeHome`, `stopHome`, `restoreFocus`, `preloadContent`, `resetToDefault` and `setScrollStateListener`. `context2` is just the `Context` that `attach` receives. It is used for `ThemeManager`, ad creation and `AppRouterUtil.routerTo`. In the model, `callback2` is the `ModelCallback` that `setCallback` stores before calling `asyncDoStartEvent`. The numbered suffixes carry no meaning, so I will rename them to `widgetPresenter`, `context` and `callback`.

I am choosing a straight rename over a wider cleanup. For example, I could change the field's type name or drop the model's private copy in favour of whatever `BaseModel` keeps after `super.setCallback`. But I have not checked how the base classes store these values, and a rename keeps the change mechanical and easy to review. The doc comment on `showData` and the comment in the model's `onRelease` name the old fields, so I will update them too. Otherwise they would point at names that no longer exist.

The main risk is shadowing. In `attach`, the parameter is already called `context`. In the constructor, the parameter will be `widgetPresenter`. In `setCallback`, the parameter is `callback`. Each assignment therefore needs an explicit `this.` qualifier. Without it, an assignment like `context = context` compiles and silently leaves the field null. That would break theme application, ad requests and routing without any obvious error.

I also need to check whether `BasePresenter` or `BaseModel` already declares a field named `context` or `callback` that subclasses can see. If one does, the new private field hides it. Behaviour would stay the same, because the old numbered field was already a separate copy, but the hiding is worth knowing about. Code elsewhere that reached these fields, such as reflection or an inner class in another file, probably does not exist because they are private, but I will search for the old names to be sure.

Everything else stays as it is. The null checks guarding the presenter calls are unchanged. The duplicated `showData`/`hideLoading` sequence in `showData` is unchanged. The model's start gating on callback, `startDone` and `homeInfo` keeps the same conditions. The `onFailure` handler in `initData` calls `hideLoading` without a null check, which differs from the guarded calls elsewhere. Whether that needs a guard is a separate question I will note for a later look.

Since no behaviour should change, the test should pin down the paths where shadowing could hide a mistake. After `attach` with a mock `WidgetPresenter`, `init` and `setPosterClickListener` should be called on it. A later click on a null card should route through `AppRouterUtil` with the attached context, not a null one. On the model side, after `setCallback`, a failure raised when the network is not connected should reach that same callback's `onFailure`. A successful cache load should call `onSuccessCacheData` on it.